Some hand-written binding classes, such as ButtonPairBinding, still implement the app's own ScreenBinding and call ViewBindingFinder for view lookups. Other bindings use the AndroidX view binding library. These classes should use the standard AndroidX types too, so every binding shares one contract and one lookup helper.

ButtonPairBinding implements app.viewbinding.ScreenBinding. Its bind method looks up leftButton and then rightButton through ViewBindingFinder.findChildViewById. It only builds the binding when both are non-null; otherwise it goes on to report the missing id. Other binding classes already use androidx.viewbinding.ViewBinding and ViewBindings. So the project carries two parallel interfaces and two finder helpers, and callers that expect a ViewBinding can probably not accept these classes. The cleanest fix is to swap the interface and the static helper for the AndroidX ones. Keeping a wrapper or adapter would just preserve the duplication.

The lookup order and the missing-id handling stay exactly as they are. Only the class that supplies findChildViewById changes. The same swap applies to DocumentCardItemBinding, FragmentDocumentListBinding and RefreshListBinding. Some of those import the old types from a different package (screen.*), so both old locations probably need a look. Once nothing references them, they might be removed. A test should bind a layout containing both buttons and get a ViewBinding. It should also check that leaving out either button still throws, naming that id.